Several identifiers across the app are misspelled. Examples are the tools activity's category menu field and its local string, the Track property for the publish date along with its accessors, the failed-image map in ImageUtil and its getter, and the viewed-video limit in MyService. The misspellings make the code harder to search and read, and they leak into public accessors that other classes and tests call. Correct the spellings everywhere they appear, including every caller. Behaviour, UI and the parcel layout must stay exactly the same.

In the tools activity, the TextView bound to R.id.menuCategory is stored in a field called menuCategorie. The channel title goes into a local called categotyStr. The code hides that view when the title is empty and otherwise shows it with the title as its text. The logic is fine. Only the names are wrong, and the view id is already spelled correctly, so I rename the field to menuCategory and the local to categoryStr. The click listener registration and the visibility branches stay as they are.

This is one step in a wider cleanup. The Track field and its getter and setter, getPublisgedAt and setPublisgedAt, become publishedAt. That means the callers have to change too: VideoAdapter, and the MySqlTest round-trip test. In the adapters, the local publisgedAt would now clash in spirit with the existing publishedAt TextView. So I name it by what it holds: publishedDate in FavoriteAdapter and dateAdded in VideoAdapter. ImageUtil's getmFaildedImage becomes getFailedImage, and MyService, which calls it, needs updating. sViewewVideoMaxItems is public, so anything else that references it probably needs a look.

The risk is purely mechanical. Every call site must compile, and the Parcelable write and read order in Track must stay the same, since only the field name changes. The existing parcel round-trip test in MySqlTest already pins that down, using the renamed accessors. The limit comparison in MyService also stays a strict "greater than". For the activity itself, a check that the category view is gone for an empty channel title and visible with the text otherwise would confirm nothing drifted.